The icon editor misbehaves in two places. Tapping the last entry in the shape picker can pass an out-of-range position into the mask list instead of being ignored. The gradient colour detection also records the wrong value for where the last colour change happened, so generated gradients and backgrounds come out wrong. Both should behave correctly, and the helper bitmap utilities should come from the launcher's app package.

In the click handler, actions from 3 upward pick a mask out of state.resourceIds. The guard returns early only when action is less than 3 or greater than resourceIds.size(). That lets action equal size() through, and size() is one past the last valid index, so the following lookup probably fails with an index error or picks nothing sensible. Changing the comparison to greater-or-equal closes that gap. The surrounding comment says values past the size are ignored, so I'll reword it to say values from size() on are ignored. A test should check that action equal to size() returns without touching the icon, and that size() minus one still applies a mask.

In the gradient scan, each sampled pixel gets a computed angle: degrees rounded half away from zero, shifted by 270, taken mod 360. But in three places lastAngle is set from y, the pixel row, instead of from that angle: for transparent pixels, at step 0, and when a colour is not accepted. Mixing a row coordinate into a variable that is otherwise treated as an angle explains the odd stop placement, so every one of those assignments should use angle. I'll check any other lastAngle assignments in the loop for the same slip. A test with a simple two-colour ring icon should give stop angles that match the colour boundary.

The BitmapUtils import should move from imaging to the launcher's apps package. I still need to confirm that the methods used here exist there with the same signatures.